The framework under the watch stats model has been reorganised. The shared preference store and the result-parser base class now live in different packages. The request object, the request manager, the user model and the watch accessor on the app manager all use new member names. The watch stats model still uses the old names, so the app no longer builds. Please bring it in line with the current framework without changing behaviour. Stats, sport info, the chat list and the saved "last chat id" per user and watch must keep working exactly as they do now.

Today the watch stats model extends the old base-package ResultParser and imports PreferenceStore from its old storage package. It reads the current watch through getWatchModel() and the user id through getUserModel().getUserInfo(). On the request it sets method, reads code and response, and stores parsed objects in result. It hands requests off with sendRequest. All of these have moved or been renamed elsewhere, so this file is simply stale. The sibling models that parse results the same way, such as the study and watch-list models, are being moved to the same new names at the same time.

The fix is a faithful rename and nothing more. The imports become the Model.Common ResultParser and the util.storage PreferenceStore. Current-watch lookups go through getWatchManager() and the user id through getUser().getId(). On the request, the fields become requestMethod, resultCode, responseBody and extras, and requests go out through submit. I want no logic changes. The watch id is still captured when the request is built, and parsed objects are still tagged with it. Parsing still happens only when the mapped code is 10000, and an absent or empty chat_list still gives an empty list rather than null. I could take the chance to tidy the parsing, but mixing behaviour changes into a rename makes both harder to review.

The most delicate part is the "last device chat id" key. getLastChatId and saveLastChatId each build the string from the same prefix, the user id, an underscore and the watch id, and the comment insists they stay identical. Both must therefore switch to getUser().getId() together. A half-done edit would quietly split reads from writes. The saving side also moves from putLong to put. I still need to check that the put overload taking a long really stores a long, so that getLong with its -1 default reads it back. If put boxed the value or stored it as another type, the "no need to fetch" shortcut in fetchChatList would break without any error.

getSportInfo keeps its guard. It returns the cached info only when its watch id matches the current watch, which now comes from getWatchManager().getCurrentWatchId(). I should confirm the new accessor returns the same string the old one did, and not an object or a differently formatted id. Otherwise the equals check would always fail and sport info would never show.

In fetchChatList the chat list is put into request.extras without first assigning a new map. The stats fetch does assign one before its puts. This is the same pattern that existed with result. Whether extras is created by the request constructor still needs a look, but that question is separate from this rename. Any callers that read request.result after these fetches, probably UI code, must move to extras too, or they will find nothing. The callback hook is onComplete here already, unlike in the watch-list model where it changes as well.

Tests should pin down several things. A value saved with saveLastChatId must be returned by getLastChatId for the same user and watch, and -1 for another watch. A stats reply with code 10000 must fill extras with "speechinfo" and "sportinfo" tagged with the watch id from request time. A non-10000 code must leave extras untouched. A chat-list reply with a missing chat_list must yield an empty list. getSportInfo must return null after the current watch changes.